The news teaser binding classes read fields like laneItem, storyLogo and mainHeader directly on the data and TeaserModel objects. Those values are no longer reachable as plain fields, so the bindings need to read them through the objects' accessors to keep compiling and rendering teasers correctly.

In NewsTeaserXlBindingImpl, once data is non-null, the binding reads data.laneItem as a plain field. It then casts that lane item to TeaserModel and reads storyLogo and mainHeader the same way. Negative and picture are already read through getNegative() and getPicture(). The models now expose these values only through getters, probably because they moved to Kotlin properties without field exposure. Direct field access therefore no longer works. The fix is to call getLaneItem(), getStoryLogo() and getMainHeader(). A reflection shim or making the fields public again would work against the new model shape.

The null guards and the TeaserModel cast stay as they are. A lane item that is not a TeaserModel still throws ClassCastException, as the existing comment warns. The sibling bindings need the same treatment: the XS, SML/XL, K and sw600dp teaser bindings, plus the numbered and generic list items, which use getTeaser() and getIndex(). A test should bind a teaser with a logo and header and check that the views show them. It should also confirm that a null data leaves them null without crashing.